In FavoriteLoader, the block that reads the favorites table builds two comma-separated lists of book IDs, one plain and one with each ID wrapped in single quotes. These end up in bookIds and bookQueryStrs, but the buffers are called s2 and s3. The names say nothing about what each one holds, so anyone reading or changing this loader has to trace the appends to tell the two lists apart. Renaming them after their contents would make the loader easier to follow and safer to edit. Behaviour should not change.

Today the loader declares two StringBuffers, s2 and s3, as null. They are only created inside the count>0 branch. For each cursor row it reads the book ID from column 11. It appends the bare ID to s2 and a quoted copy to s3, putting a separator before every entry after the first. After the try, if s2 is non-null, s2 becomes bookIds and s3 becomes bookQueryStrs, so partial results still get used when an error occurs. Nothing is wrong with how this runs. The only problem is that s2 and s3 are opaque names for two buffers that look alike but hold different formats.

I'll rename them bookIdList and quotedBookIdList. That matches the fields they feed and makes the quoting the thing that tells them apart. I'm keeping StringBuffer and the append sequence exactly as they are. Swapping to StringBuilder or a join helper would be a separate change, and it would make this rename harder to review. The comment saying the buffers stay null for an empty or failed query needs to name the new identifiers. The null check before the assignments should test bookIdList, just as it tested s2. That keeps intact the behaviour where a partially read list is still published after an exception.

The rename is local to this method, so no other code refers to these variables. The same kind of cleanup is going into CatalogManager, where readFileBytes's parameter and buffer and the catalog backup file get descriptive names. A test, if one is worth writing, should check that bookIds and bookQueryStrs come out unchanged for zero, one, and several favorites, including the case where an exception occurs partway through the loop.